The shift-key check in the hat item uses the bare key codes 340 and 344, so a reader cannot tell which keys are meant without looking them up. It should name the left and right shift keys so it is clear and matches the hat mirror screen's check.

Right now hasShiftDown asks InputConstants.m_84830_ whether key 340 or key 344 is down on the client window handle. Those are the GLFW codes for left and right shift, but as bare numbers they are opaque. The hat mirror screen's m_96638_ does the same check, and its doc comment talks about "key code 340 or 344". Nothing here is broken. The problem is readability and the chance that one copy drifts from the other.

I'll import org.lwjgl.glfw.GLFW and pass GLFW_KEY_LEFT_SHIFT and GLFW_KEY_RIGHT_SHIFT. That keeps the values identical, so behaviour does not change. I am choosing not to add a shared helper between the two classes, because keeping each check local is the smaller edit. The mirror screen gets the same constants and a comment that says "either shift key" instead of the numbers. There is no new edge case: the code still needs a client Minecraft instance, as the existing comment says. A test only needs to confirm that either shift key still returns true.